The phone test host cannot yet play several things the ring app now depends on. It cannot advance time, with or without the phone dozing. It cannot act as the system's companion-device chooser, or report the ring appearing and disappearing. It cannot gate notification delivery on notification access, report which ringtones start and stop, or carry the scanned ring into later steps. It also leaks process-wide job flags between scenarios. Answers that arrive late or out of order get lost or misprinted, and services the app stops keep running. Scenarios need all of this to exercise the real background behaviour faithfully.

Today the host resets a couple of static registries per scenario, then pumps the looper. It starts requested services, answers permission prompts and collects events. Services are only torn down when `isStoppedBySelf()` is true, so a service the app stops with stopService stays alive. Permission prompts are answered as soon as `getLastRequestedPermission()` returns something. But Capacitor issues the request from its plugin thread, and the activity may not yet consider the request current. Answering then gets dropped, so I will also require `mHasCurrentPermissionsRequest` before answering and only then mark the prompt answered.

The ring jobs hold static AtomicBooleans and static fields for the applied connection, the realtime session and the running flag. These include `APPLYING`, `REALTIME_MEASUREMENT_IN_PROGRESS`, `UPLOAD_IN_PROGRESS`, `REMOTE_POLL_IN_PROGRESS` and `BOOTSTRAP_IN_PROGRESS`. They survive from one scenario into the next, which a fresh process never would. I reset them reflectively next to the existing resets rather than adding test hooks to production classes.

In `call()`, answers are drained in a loop that returns on the first match. Anything after the matching answer is thrown away. I will collect all of them, keep the rest in `pending`, and return afterwards. On timeout the callbackId goes into `openCalls`, so a late answer prints under the call's name. In the answer collector, an answer for the most recent callbackId with no open call must go back to `pending` for `call()`, not be printed as orphaned.

Time is the hard part. The app's classes read the real wall clock, so idling the looper alone does not make stored timestamps look older. For a "clock" step, I shift every long in every shared_prefs file back by the span. I only touch values that look like epoch times, between five years ago and a day ahead, so counts and durations stay. Then I idle the main looper minute by minute, pumping in between. When the phone is asleep I only shift stored times and run nothing, modelling doze. The heuristic could misclassify a very large counter, but that seems acceptable here.

For companion devices, I watch the shadow CompanionDeviceManager's last association callback. When a new one appears, I hand it a pending intent for a chooser action; the app starts it and the host records it as external. "choose" adds the association, fires `onAssociationCreated`, and returns RESULT_OK with `EXTRA_ASSOCIATION` to the activity that started the chooser. "appeared" and "disappeared" look up the app's CompanionDeviceService entries through the package manager and instantiate each one. They call the matching callback and destroy it. This relies on the manifest declaring that action, which still needs a look.

Other pieces follow. Notification posting is skipped unless `enabled_notification_listeners` names the package, set by a "notificationAccess" step. For ringing, I register a minute-long alarm media source and raise ring and alarm volumes. I then diff Ringtone's static `sActiveRingtones` each pump, reporting start and stop. A successful scanDevices stores its first device as `scannedDevice` for later lines, and a server step reports a sync request status. Tests should pin down that late answers print under their call, and that stopped services emit serviceStopped. They should also cover that an asleep clock step runs no jobs, and that notifications without access are not delivered.